Lint and the IDE flag every `findViewById` result that is cast to its view type as a redundant cast. This happens in the calendar activity, the loan screens and the payment adapter. The warnings bury real issues and make the lookups noisy to read. The lookups should read cleanly with no redundant-cast warnings, and behaviour should stay exactly the same.

In `CalendarActivity`, `init` casts the result of `findViewById(R.id.calendar_view)` to `CalendarView`, and `initCalBtns` casts the `ok`, `reset` and `cancel` lookups to `Button`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them. The fix is to drop the casts and let inference choose the type. The fields keep their declared types, so every later call such as `setTypeface` and `setOnClickListener` compiles as before. I prefer this over suppressing the warning because suppression keeps the noise in the source. It also keeps all the lookups consistent.

This only works if the project compiles against an SDK where `findViewById` is generic, and I still need to check that. The same cleanup applies to `LoanActivity`, `LoanPaymentActivity` (including the `header.findViewById` lookups) and `PaymentAdapter`'s holder. Runtime behaviour does not change, so nothing new needs testing. A build plus a quick launch of each screen confirms that the inferred types match the layouts.